Several UI tests each keep their own copy of a small reflection helper. The helpers read a dialog's private `rows` or `texts` arrays, find the row that contains a label, or wait for a menu state. The copies have drifted apart: they differ in name, in their failure messages and in how they look up the dialog. I want one shared set of dialog helpers that every test uses. That way a change to the dialog internals needs fixing in one place only.

Right now PrivateLetterTest has a static `row(int)` that uses reflection to open the private `rows` field of Dialog on `Phone.dialog()` and index into it. BattleTest has a `rows()` that does the same. NpcScriptTest has `texts(Dialog)` and a `rowOf(label)`. StallTest has `row(String)`, and only that version includes the rows in its failure message, plus a `waitMenu(state)`. Each of these files imports java.lang.reflect.Field just for this. The logic is copied and the variants are drifting apart.

I'll move these helpers onto Phone, since Phone is already the shared test harness and already owns `dialog()`, `choose` and `waitFor`. The helpers are `rows()`, `texts()`, `rowOf(label)`, `waitMenu(state)` and a general `strings(dialog, fieldName)`. I need `strings` because one NpcScriptTest call reads `texts` from `Dialog.activeDialog` and not from `Phone.dialog()`. I have to check whether those two can differ, so I keep that call explicit instead of assuming they are the same. `rowOf` should keep StallTest's fuller failure message, and it must skip null rows. In this file, `row(1)` becomes `Phone.rows()[1]` and the Field import goes away. The tests should pass with the same assertions as before. The unread label checks ("密信[n]" and "路人甲(新)" changing to "路人甲") and the "标记为已读" action row must behave exactly as they did.